The Sync All follow-up test checks that the closed lead "Nisha" has disappeared by reading the names shown in the open follow-ups list. That only proves she is hidden on screen. The test should instead show that Sync All actually removes her enquiry from the stored enquiries.

At present the test clicks tv_sync_all and waits until MPWSharedPref reports a non-empty TANDC. It then confirms consent_finance is "Y" for Sameer Kulkarni. Last, it asserts that the lowercased text from names(openList()) does not contain "nisha". That last check depends on how the open list filters and renders rows. It would still pass if Nisha's row stayed in APP_ENQUIRY_TABLE and was only filtered out of the view. What Sync All really does is replace the sent enquiries with the ones downloaded, and the closed lead is not among the downloaded ones.

I'll use the existing value() helper to count APP_ENQUIRY_TABLE rows where cust_name is "Nisha Gokhale" and expect "0". A short comment will explain why the row is gone. This pins the behaviour at the data layer, matching the consent_finance assertion just above it. It also leaves assertFalse unused, so that static import comes out.